In the traffic list, recycled rows keep state from the item they showed before. A video row can keep the picture row's tap action and open the wrong picture detail screen. It can also keep a fullscreen icon that does not belong to it. Each row should show and do only what its own item calls for, so taps and icons stay correct while scrolling.

In onBindViewHolder, only picture items (rt == 1) set a click listener on holder.itemView, which builds a PicVideoEntity list and starts an activity. The existing comment says it outright: a recycled holder rebound to a video keeps the listener from an earlier picture item. Tapping that video row then opens the old picture. iv_fullscreen has the same kind of problem. Its visibility is probably set only on some paths further down, so a recycled holder can carry over whatever the last item left it as.

The fix is to reset per-bind state explicitly instead of relying on a fresh holder. I hide iv_fullscreen early, next to the hierarchy setup, so any later branch that wants it visible can still turn it on. I give the rt == 1 check an else branch that sets holder.itemView's listener to null, and I update the comment to match. I still need to check which branches make iv_fullscreen visible, so that no item that should show it loses it. A test should bind a picture item, rebind the same holder to a video item, and then check that itemView has no click listener and that the fullscreen icon is hidden unless the video path turns it on.